Removing a blocked command with /cb remove behaves badly when the list holds the same command in different cases: it can leave one copy behind, rewrites the config once per match and sends the success message repeatedly. Doubled spaces in a hand-edited blockcommands line add empty entries, and replies get Bukkit's usage text appended. Each should behave cleanly.

Today getListe splits blockcommands on a single space and filters with liste[i] != " ", a reference comparison against a string that a split on spaces never yields. The empty strings that doubled spaces create therefore stay in the list. In the remove branch, every case-insensitive match calls l.remove(i) without stepping back, so the element that slides into slot i is skipped. Each match also calls FileManager.remove and sends commandremove. onCommand always returns false, so Bukkit adds the usage text if plugin.yml defines one. I filter with isEmpty and use l.remove(i--) so neighbours are not skipped. I write the config and send the message once, after the loop. The exact contains check as the entry gate stays as it is. onCommand returns true.

Tests should pin each of these down. The list output must end with its last entry, so nothing follows it. A reload with "/tell  /msg" must still block /tell. Adding BUNGEE and then removing bungee must produce exactly one success message and drop both spellings. Bungee probably sits last, after /pex, so the saved line should then end at "/pex '".